The text-to-video screen's view model calls the network and model layers under names that no longer match them. The credit estimate, the credits placeholder, the task input and settings fields, the inspire flag and the toast helper all use old or mismatched names. The sibling image-to-video, reference-video and creator-tool view models have drifted the same way, each in its own way. I want the text-to-video view model to line up with the current file API, the task model classes and the toast utility, so it builds and sends the same request as before.

Right now `getTaskCredits` in `TextVideoVM` calls `estimateDetailedTaskCredits` on `RetrofitClient.getFileApi()` with named arguments. It then returns `response.data` when `response.isSuccess`, and null otherwise. When it skips the estimate, the code posts a `TaskCredits` built with `availableCredits`. The request builder sets `expandPrompt`, `consumeTrialPacket` and `isInspired`. The option-restore path calls `ToastUtils.show` with a string resource. These names don't match the model and network layer the other view models are moving to: `getTaskCredits`, `currentCredits`, `enhance`, `useTrial`, `isInspireMe` and `ToastUtils.showResId`. So the fix is mostly renaming to the current API, not new behaviour.

For the credit call I'll switch to positional arguments in the order type, sampleCount, scheduleMode, style, duration, aspectRatio, modelVersion, resolution, movementAmplitude. The other view models use this same order. Each of them previously used different named parameters (`type`, `taskType`, `style`, `styleArt`), so positional calls stop tying callers to one spelling of the parameter names. The cost is that order now carries meaning. I still need to check that the declared signature of `getTaskCredits` really takes them in that order. Style, duration, aspectRatio and the rest are probably nullable, so a swap of same-typed arguments could compile silently. The success check stays `isSuccess` with a null fallback, and callers already treat null as not enough credit.

The rest is field renames: the zero-credit placeholder keeps `canSubmit = true` with `currentCredits = 0` and `costCredits = 0`. The input keeps enhancement on, the trial flag still comes from `isUseTrial()`, and the inspire flag still comes from `isInspireMe(promptLiveData.value)`. The reset-option toast keeps its resource and condition. The other view models need matching edits, and the remaining callers of the old names still need a look. A test should check that the built request carries `enhance` true, `useTrial` and `isInspireMe` taken from their sources, and `TaskType.TEXT2VIDEO`. It should also check that each credit option reaches the right parameter and that a failed estimate yields null.